Leaving the payment screens is under-specified and untested. On the payment list, pressing Back leaves at once with no confirmation, unlike the screen's own back button. After the "order is not paid yet" notice, the only expectation is that the screen stays open. Nothing checks where the user lands after deciding to leave. Back on the payment list should ask first, and confirming should return the configured result. Tests should also confirm that a refused request shows the server's message: the logistics page for an unsent order, and the order list when the user is not logged in.

Today the unpaid-order test in the pay tests stops once it has checked the toast "The order is not paid yet.", that orders 901 and 904 are still "unpaid", and that the screen is not finishing. It never checks what happens when the user then leaves. The declined-Alipay test has the same gap. It checks the 6001 error text, the PayGet request for SourceID=904, and that the activity is still open, but not how the user gets out. PaylistActivity has no onBackPressed of its own, so it probably takes the default behaviour and finishes at once with no question. That is inconsistent with the pay_back button, which confirms first.

I'll give PaylistActivity an onBackPressed that shows the same kind of alert, titled common_alert with the general_return_to_home message. It gets a cancel button that does nothing, and the positive button is wired to PayDismissClick. PayDismissClick is probably the listener behind pay_back's confirm as well. Reusing it means both exits hand back the same configured result, so I don't need a second code path that could drift. Cancel has to leave the screen untouched.

The tests should pin down three things. After the unpaid notice, tapping pay_back and confirming must finish the activity. The next started intent must carry an ActionItem of type 200003 and buyok set to false, and the test reads that extra with true as its default, so a missing extra fails. After the 6001 decline, Back plus confirm must finish with RESULT_OK. A new test covers server refusals. Opening action 238 with OID=901 must render exactly "This order has not been sent yet." Clearing UrlConfig.loginString and opening action 232 must raise a dialog reading "Please log in to see your orders." I'll also fix the ShopOrderDetailAdapter comment: the first button's listener gets its action, not the whole order.